The car-model database layer cannot be built or maintained. The DAO implementation, the DAO interface and the database classes use short, meaningless names such as g0_2, m_2, c_2 and b0_2 where the Room and RxJava types should be. Method calls like d(), g(), b1() and B() are just as unreadable. The Kotlin repository calls members that do not exist on the DAO or the database. The layer should use the real library names so it compiles and can be followed. Insert, replace, delete, count and observe behaviour must stay exactly as it is.

Today the DAO implementation for CarModelEntity extends and calls types whose names tell me nothing. The database field is a g0_2, the adapters are m_2 and l_2, statements are h_2, and the Rx return types are c_2 and b0_2. The overridden methods are d() and g(). Bindings go through b1 and B, and transactions through c(), z() and i(). The comments still describe the real behaviour: INSERT OR REPLACE into CarModelEntity, a single transaction around each write, delete by catalogid, and an observable that re-queries on table changes. So the logic is fine. Only the names are unusable, and they will not resolve against the Room, SQLite support and RxJava APIs the project depends on.

Because the behaviour is already right, I want a one-to-one renaming and no rewrite. The insertion adapter becomes an EntityInsertionAdapter overriding createQuery and bind. The deletion adapter becomes an EntityDeletionOrUpdateAdapter. Bindings become bindNull and bindString. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. Queries go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and statements are freed with release. Return types become Completable.fromCallable and Observable. One call changes shape: the old observable factory takes an extra false argument. RxRoom.createObservable(db, tables, callable) takes none, so I drop it. I keep the same table array and the same callable. In countByCatalogId I keep the database check before the blocking query, now assertNotSuspendingTransaction.

I could tidy more while I am here, for example by dropping the hand-written implementation in favour of pure annotation processing. That would change how the code is produced and would risk changes I cannot easily check. A straight mapping keeps every query string, every column index lookup, the conflict mode 0x1 and the transaction layout word for word, so any later difference in behaviour points at a wrong mapping and not at new logic.

The edge cases stay as they are and should keep working. A null catalogid still binds NULL and fails against the NOT NULL column, which rolls back the whole batch in insertAll. Deleting rows whose catalogid is absent is still skipped silently. An empty table still gives an empty list, not null. The observable statements are still released only in finalize, because they may run many times. The one-shot count statement is still released in its finally block.

The other files must change in step. The DAO interface needs @Dao, @Insert, @Delete and @Query, with Completable and Observable return types. AppDatabase needs @Database, must extend RoomDatabase, and must build through Room.databaseBuilder(...).build(). The open helper in AppDatabase_Impl must map its overrides to createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen, and reach the callbacks through mCallbacks. The Kotlin repository currently uses sInstance, a carModelDao property, and deleteAll, deleteByCatalogId and loadAll on the DAO. I have to point it at INSTANCE, carModelDao(), updateAll, countByCatalogId and getAll. Its deleteByCatalogId wrapper then returns a count and not a deletion, so its name and callers probably deserve a separate look. Other callers of the old names elsewhere in the project still need checking.

A test on an in-memory database should confirm the behaviour is unchanged. It should check that insertAll followed by getAll returns the rows and that a second insert with the same catalogid replaces the first. It should check that countByCatalogId gives 0 before and 1 after an insert, and that updateAll removes rows by key and ignores unknown keys. Finally, getCount should emit a new value after each write.